The playlist managers keep the playlist they work on in a static slot, but the screens name it inconsistently. The Audio553812 manager exposes it as the "last" playlist. The Audio553832 manager exposes it as the "loaded" playlist. Neither name fits. Callers set the slot before SAVE and before EXPAND, and the manager replaces it after a load or an expand. So it is neither a leftover nor only the result of a load. I want one accurate name for this accessor pair on every manager, so that callers and tests read the same everywhere and the name stops misleading readers. Behaviour must not change.

Audio553812_PlaylistManager holds a private static Playlist called lastPlaylist, with package-level getLastPlaylist and setLastPlaylist. Its doc comment says the field outlives each service instance, is replaced whenever a load or expand broadcast is sent, and is what SAVE writes. The activity sets it before starting a SAVE or EXPAND. It reads it back in the handlers that take the manager's result, copying over the repeat mode and playback order. The Audio553832 activity uses the same slot on its own manager under a different pair, setLoadedPlaylist and getLoadedPlaylist.

The trouble is the naming. "Last" suggests a history entry, something from before. "Loaded" suggests only a load fills it, yet the activity puts a freshly built playlist there before an expand. In practice the slot is the playlist the manager currently acts on, and each screen calls it something else. I'll rename the accessors on both managers to getCurrentPlaylist and setCurrentPlaylist, and rename the field to currentPlaylist. The doc comment already describes that role.

The code suggests a larger alternative: drop the static slot and carry the playlist in the intent. The activity comments stress that the intent carries only the file name and that the slot must be set before startService. Changing that transport would change behaviour and timing across every screen. I want a pure rename here, so the slot stays static and is still set before the intent goes out.

Inside the EXPAND branch there is a local final variable also named lastPlaylist that copies the static field, plus a lastId beside it. Once the field is currentPlaylist, a local with the old name would be confusing. I'll call the local unexpandedPlaylist, since that is what it holds before the expander runs, and call the id playlistId. The rest of the branch stays as it is. The null check still sets ERROR_EXPANDING and broadcasts an error. The cancelled path still sets CANCELLED_EXPANDING and broadcasts the error with that id. The expander still copies artist, artwork, album and genre from the unexpanded playlist. The comment "Always use the last playlist" becomes "current".

Every caller has to follow. In Audio553812 that means the two result handlers, the expand launch and the save method. In Audio553832 it means the save method and its comment naming setLoadedPlaylist, the expand launch and the two result handlers. Other screens and their managers probably use one of these two old names as well, and they still need a look so the project compiles and the naming ends up uniform. Since the accessors are package-level statics, the compiler will flag any caller I miss.

The test class calls the accessors directly, so it changes in the same pass, and only the call names change. Its assertions should keep pinning down the same behaviour. A SAVE with a playlist set yields PLAYLIST_SAVED and stores SAVED. A fresh LOAD replaces the slot, and the loaded playlist's second uri is b.ogg. A stale LOAD returns STALE and leaves the exact same instance in the slot. A SAVE or EXPAND with the slot cleared gives ERROR_SAVING or ERROR_EXPANDING. After an expand the slot holds six tracks that survive a save and reload. A cancel leaves the one-track playlist in place while later requests report CANCELLED_EXPANDING and CANCELLED_LOADING. If all of these still pass under the new names, the rename changed nothing but the names.